The Yandex.Money auth presenter still imports its Observable, Scheduler and error-logging consumer from an unclearly named `unnamed` package, not from RxJava. Other presenters are moving to the standard RxJava types. This one should use them too, so the reactive code is consistent and readable.

YaMoneyAuthPresenter loads the auth page, re-sends the auth URL as a request and switches to the main thread with observeOn(getMainThreadScheduler()). It imports Observable, Scheduler and ErrorLogConsumers from the `unnamed` package. Two subscriptions pass ErrorLogConsumers.ON_ERROR as the error handler: one whose success path calls setUpWebViewForUrl, and a later one with nested callbacks. I am replacing these imports with io.reactivex.Observable and io.reactivex.Scheduler. Both error handlers become Functions.ERROR_CONSUMER, which the other presenters are also adopting.

I could write a local lambda that logs the throwable. Using Functions.ERROR_CONSUMER everywhere keeps the files uniform, even though it lives in an internal package. It probably hands the error to RxJavaPlugins rather than to a plain log call, so that needs a check against what ON_ERROR did. Elsewhere the same old consumer names map onto it too (LOG_ERROR, DEFAULT). Whatever supplies getMainThreadScheduler must return the io.reactivex Scheduler type, which I still need to confirm. A test should show that an error in either chain is routed to the consumer without crashing, and that a successful response still configures the web view.